The Realm model classes for articles, tags and editions use one- and two-letter accessor names such as a(), f(), n(), C6() and I8(). Their proxy interfaces and generated proxies use the same names. Nobody reading Article, Tag or the proxy interfaces can tell which field a method touches. Some interface parameter names are wrong too: a method that stores imageUrl names its parameter "location". Please give these accessors names that say which field they read or write, in the naming the Realm proxies use. The models must behave exactly as they do now. The change matters because these classes are edited often.

Article stores thirteen fields: realmId, code, name, description, subtitle, summary, imageUrl, thumbnailUrl, link, authors, edition, bitmask and confirmed. Each field has a getter and a setter with a name like j(), u(), y4() or a5(), and each of these overrides a method in app_data3_ArticleRealmProxyInterface. The public named methods such as getName, getTitle, getHtml and setMainTopicColor only forward to those short accessors. To find out which field getHtml returns, I have to trace v1() back to imageUrl by hand.

The interface makes this worse. Its parameter names contradict the fields: J0(String location) sets imageUrl, i5(String country) sets subtitle, l(String venue) sets code, and m(String cityName) sets name. The short names also repeat across models with different meanings. J0 sets imageUrl on Article but startDate on Edition, and c/d are bitmask on Article but dataSources on Tag. That makes cross-model reading error-prone.

I will rename every accessor to the realmGet$field / realmSet$field form Realm uses for proxy accessors, and give every setter parameter the neutral name "value". I considered a lighter option: keep the short names and add comments, like the old Tag javadoc that listed "a/f (realmId)". That still forces a lookup at every call site, and the comments drift. Renaming the methods also fixes the misleading parameter names in the same pass.

The renames must happen in lockstep across several places. The first is app_data3_ArticleRealmProxyInterface. The second is ArticleRealmProxy, which overrides the same accessors and must keep overriding them; its ColumnInfo subclass named "a" also becomes ArticleColumnInfo. The others are Tag and its proxy tags_TagRealmProxy, app_data3_EditionRealmProxyInterface with Edition and its proxy, and Tag's class javadoc, which names the old accessors. Because every accessor in Article and ArticleRealmProxy carries @Override, a missed rename on either side fails to compile instead of silently losing the override. Other callers of the short names probably exist elsewhere in the project and still need a search. This applies especially to c(), d(), b() and e(), which several models share.

Behaviour must not move. Each named method keeps pointing at the field it uses now. getTags still goes through the authors accessor, getHtml through imageUrl, getMainTopic through description, getMainTopicColor through thumbnailUrl, and getLowerCaseSearchString and setKeywords through link. Some of these pairings look odd, and they probably deserve their own look. For this work I only rename and leave the pairings alone. The javadoc on the bitmask setter, which says any int is accepted including zero and negative values, stays attached to the renamed setter. The proxy setter for realmId still returns early while the object is under construction, because the proxy sets the primary key on creation.

A test should build an unmanaged Article and check each named setter against its getter: setArticleId/getArticleId/getId, setCode/getCode/getOrderKey, setName/getName/getTitle, setSubtitle, setLink/getLink/getLowerCaseSearchString, setKeywords, setMainTopic, setMainTopicColor, setHtml, setTags/getTags and setEdition/getEdition. It should also cover Tag's setName, setKey and setTagName against realmGet$realmId. A managed-object test would confirm the proxy still overrides every accessor and reads the right column key, and the schema stays unchanged.